The loader-callback type that every BaseActivity subclass returns from getLoaderCallback is called ReminderListener. It does not describe what the callback is for. The type is being renamed across the project, and each activity, this WebView one included, needs to follow so the build stays consistent.

WellBeingWebViewActivity extends BaseActivity and overrides getLoaderCallback. The override returns null, typed as a nullable ReminderListener imported from app.adapter.base. The activity has no loader of its own, so the only coupling is the declared return type and the import. Once the base type becomes CategoryLoader in the same package, this override would no longer match the BaseActivity signature and the Kotlin file would stop compiling. The fix is to swap the import and the return type and leave the null body alone. I prefer this to keeping a typealias for the old name, because every other activity is converting directly too, and a leftover alias would keep the misleading name around.

Other parts of the project must change at the same time. That includes the Java activities such as LoginActivityV2, SettingsActivity and the dental and ID-card screens, plus the Kotlin ones like VideoWebviewActivity and RalraNorActivity. The abstract declaration in BaseActivity and the interface itself probably change too, and I still need to check them. Behavior here is unchanged. A clean compile with no remaining ReminderListener references is the real check.